The invalid-bind-variable error for SQL data controls prints wrongly. It should read "doesn't contain character '$'" and show the offending names, but the apostrophe and the quotes around the dollar sign get lost or corrupted. Users need the exact message text to fix their bind variable names.

The SQL_DCPANEL_INVALID_BIND_VARIABLES entry in DataPresenterViewBundle_en holds a {0} placeholder, so it is almost certainly formatted with MessageFormat. Under MessageFormat a single quote starts a quoted literal. The apostrophe in "doesn't" therefore opens a quoted section, the quotes around $ are swallowed, and the output loses its apostrophes. If a quote came before {0}, the placeholder would even stop being replaced. The fix is to double every literal single quote, giving "doesn''t" and "''$''", which MessageFormat turns back into single quotes.

Changing the call sites to skip MessageFormat is a poor choice, because {0} has to be filled in. The same key exists in DataComposerBundle_en with the same bug, so it needs the same change there. In that bundle, WS_METHOD_PARAMS_DESCRIPTION1 ("method's parameters") also contains {0} and needs the same treatment. Other localized bundles with this key probably need checking too. A test should format each of these keys with a sample argument and assert the exact resulting string, apostrophes included.